The step-target completion dialog no longer matches the rest of the app. It imports StepData from the old `step` package and calls `DateFormatter.format` by its old name. Both have moved or been renamed elsewhere, so the dialog must follow them for the app to keep building. The share file name must not change.

Today StepTargetCompleteDialog imports StepData from `step`. When the user shares, it builds a cache file name from the app name and today's date with `DateFormatter.format(System.currentTimeMillis(), "yyy-MM-dd")`. Across the project the date helper is being renamed to clearer names. WaterTargetCompleteDialog, the heart-rate loader and TabDataObserver all switch their timestamp-plus-pattern calls to `formatTimestamp`. StepData now lives in `stepcount`. The dialog has to follow both moves or it won't compile.

I'm making the same mechanical edits here and nothing more. The pattern string, including its odd "yyy" year field, stays as it is, so share file names keep their current form. The `common.click` import stays. I should still check other users of StepData and any leftover `DateFormatter.format` calls. A test could pin down that the generated share name still has the form app name, underscore, date, ".png".